The settings grid adapter names its index parameters `id` and its parent parameter `arg2`. These names misdescribe what the values are. The result reads as if items were looked up by identifier rather than by position. The parameters should carry names that match the BaseAdapter contract, so the code is clearer to maintain, with no change in behaviour.

In SettingGridViewAdapter, the getItem, getItemId and getView overrides all take an int named `id`. That int is really the adapter position. getItemId returns it unchanged, and getView uses it to index settingImages and settingName and to pick the badge through setBadgeView. getView also calls its ViewGroup `arg2`. The comment in getItem already says callers work from the position. The naming contradicts that and blurs the line between the position and the item id that getItemId produces, even though here the two happen to be equal.

I'll rename the int to `position` in all three methods and the ViewGroup to `parent`, matching the framework's own signatures. I won't touch the ViewHolder recycling or the array lookups, so nothing behaves differently. Parameter names are not part of an override's signature, so no callers need updating. Because this is a rename only, there is no new behaviour for a test to pin down.